The theme-query block in DispatchRunnable uses generic local names, intent and intent2, for the two launcher theme lookups. This makes it hard to tell which query finds icon packs and which finds full launcher themes. The names should say what each intent looks for. Behaviour stays identical: the same categories are queried and the results are added to the view.

Inside the try block, DispatchRunnable builds two ACTION_MAIN intents. One adds the "com.fede.launcher.THEME_ICONPACK" category and the other adds "com.anddoes.launcher.THEME". Each is passed to packageManager.queryIntentActivities, and the results go to view.addThemes. The names intent and intent2 carry no meaning, so a reader has to read the category string to know what each query does. I'll rename them iconPackIntent and themeIntent. I'm keeping the explicit construct-then-addCategory form and not inlining the intents into the calls, so each category string still sits on its own readable line.

This is purely a rename. Category strings, flags, call order and the surrounding catch of Exception | OutOfMemoryError all stay as they are, so no test should see a difference. The same two-intent block in TaskRunnable gets identical names so the two copies stay easy to compare. Other generically named locals, such as in ActionClickListener and DialogClickHandler, get the same treatment in this pass.